The composable slot lambdas and similar callbacks use a project-local unit type as their result value, not Kotlin's own Unit. Callers that expect the standard Kotlin unit value get a different object. These classes should return Kotlin's Unit so they match the Kotlin runtime they plug into.

In ComposeSlotLambda3.invoke, the local unit is UnitResult.INSTANCE, and the switch on variant probably returns it from each composable body. Kotlin callers and the Compose runtime check for and compare against kotlin.Unit. A separate singleton is a distinct object that only looks like Unit, so identity or equality checks against Unit.INSTANCE probably fail. The fix is to import kotlin.Unit and bind the local to Unit.INSTANCE, keeping the name so the rest of invoke stays as is. I could wrap UnitResult or map it at the boundary, but using the real type is simpler and removes the mismatch at its source.

The same swap is needed in DismissAction, VisionBoardCallbackFunction, DeveloperOptionsCollector, DeepBreathContentLambda, CourseCardContent, LiveDataSetter and LambdaSwitch. Related helpers move to their standard equivalents in those files: areEqual to Intrinsics, and EmptyValue.EMPTY to Composer.Companion.getEmpty(). I still need to check whether UnitResult is referenced anywhere else before dropping it. A test should invoke each variant and assert that the result is identical to Unit.INSTANCE.